The current skin index is stored in a field called checkCount, and the skin in effect when the theme chooser opens is kept in lastIndex. Neither name says what it holds, so anyone reading the theme menu, the status bar, the image cache or the settings tests has to work out that these are the skin and the skin to restore on cancel. Please rename them, and the setter, so the code reads plainly. Nothing a user sees should change: the saved record format, the live preview, cancel, save and the 0-key cycling must all behave as they do now.

Right now AppConfig keeps the active skin in checkCount, an int from 0 to 2. It is written to the record between netCodeE and hashCodes, read back in load, and reset to 0 on defaults. setCheckCount(int) assigns it and clears ImageCache only when the value really changes. lastIndex holds the skin captured when ThemeMenu opens. It is -1 otherwise, and cancel restores from it while destroyApp in MQQReader falls back to it. The names come from nothing in the domain. Every palette lookup, such as pageBgPalette[AppConfig.checkCount], reads as if a counter were indexing colours.

I'll rename checkCount to skin, lastIndex to savedSkin and setCheckCount to setSkin. I'm not adding accessors or an enum. The fields are public statics read directly across many paint methods, so a plain rename keeps the edit mechanical and lowers the risk of changing behaviour. I keep the initial values (0 and -1) and the clear-on-change guard in the setter. The writeInt/readInt position in the record also stays, so existing stored settings load the same way.

Since the fields are public, every reference in other classes has to follow: ThemeMenu, BaseScreen, StatusBar, MenuItem, Container2, ImageCache, MQQReader and SettingsJobsTest. There are probably other users I still need to grep for, because any missed one breaks the build. That is a useful check in its own right. The existing test a5_skinChooser already pins down what matters: live preview, cancel restoring the earlier skin, save persisting through load, and key 0 cycling. It should pass unchanged apart from the names. The per-skin tab-bar colour test also confirms that the setter still switches the painted tab-bar colour for each skin.